The horizontal list activity, like several other list screens, refers to pull-to-refresh and utility types through names that the project's current dependencies no longer provide. It uses a RefreshLoadHandler callback type, an odd d_2 nested name for the refresh-layout mode, and Pair and DensityUtil from old commonlib packages. The screen should compile against the library types actually available: the standard PtrHandler interface, PtrFrameLayout.Mode for REFRESH and BOTH, and the relocated Pair and DensityUtil. Pull-to-refresh and load-more should keep behaving exactly as they do now. This matters because the module cannot build until these references point at real types.

Right now HorizontalListActivity imports RefreshLoadHandler from a refresh package and passes an anonymous RefreshLoadHandler to refreshLayout.setPtrHandler, implementing onLoadMoreBegin among its callbacks. It sets the layout mode through PtrFrameLayout.d_2.REFRESH and PtrFrameLayout.d_2.BOTH. In the response handling it enables BOTH only when body.size() is at least page_size, and falls back to REFRESH for a short page or for the else branch. The setup code starts in REFRESH mode. Pair and DensityUtil come from com.baidu.commonlib.melvilix.util. None of these names line up with the ptr library that PtrFrameLayout itself comes from (in.srain.cube.views.ptr), and the d_2 name is unclear. The fix is to point every reference at the real types.

I'm renaming rather than adding an adapter or a local RefreshLoadHandler shim. Sibling screens such as CustomerCenterActivity, FcKeywordsTabFragment and FcCreativeTabFragment each import their own variant of RefreshLoadHandler (from pullrefresh, refresh and app.ptr), and those are getting the same treatment. One shared target, PtrHandler plus PtrFrameLayout.Mode, is simpler than keeping several shims alive. Pair moves to com.baidu.melvilix.util and DensityUtil to com.baidu.wolf.sdk.common.util. Utils keeps its old import. The mode logic itself doesn't change: the same comparisons and the same REFRESH/BOTH choices, just spelled through Mode.

The main thing to confirm is that PtrHandler declares onLoadMoreBegin and the other callbacks the anonymous class overrides. Otherwise the @Override annotations fail to compile, and I still need to look at that. I also need to check that the relocated DensityUtil and Pair keep the method signatures this file calls. A test, or at least a manual check, should confirm three things: a full page enables load-more, a short page leaves only pull-to-refresh, and the initial mode is REFRESH.